The reward-connect dialog still depends on the old app-side packages: the `RewardConnectDialogBinding` view binding, the `Analytics` helper and `ViewAnimations`. Those do not fit the project it now lives in. The reward step of the premium gate needs to open this dialog from the SDK-backed flow, so the dialog must compile against this project's binding and the shared SDK analytics and animation helpers. It must keep its behaviour: it cannot be cancelled, it logs a page view and button click under the same names, and it animates its view.

Today RewardConnectDialog inflates a `RewardConnectDialogBinding`. It logs a page view through `Analytics.logPageView` and the watch-ads click through `Analytics.logButtonClick`, and it starts its animation through `ViewAnimations.animate`. All three come from an `app.screen.mirror.car` package. The dialog already uses this project's `R` for its theme. The reward flow wants to construct it with an activity and a `RewardConnectListener` and show it, then drive the rewarded ad through the SDK's `AdsManager`. So the dialog has to resolve against this project's types, or that flow cannot be built.

The fix is a swap of dependencies, not a change in behaviour. The binding becomes `DialogRewardConnectBinding` from this project's databinding package, which probably matches a layout named dialog_reward_connect. I still need to confirm that the layout exists and has `btnWatchAds` and `animatedView` under the same ids. Page-view logging moves to `FirebaseUtils.getInstance().logEventScreenView` and the click to `logEventSelectButton`. The animation goes to `DialogHelper.startMoveAnimation`.

I keep the page name "reward_connect " exactly as it is, trailing space included. The existing comment says it must match the page-view event so the two group together, and cleaning it up in one call would split the reporting. I leave `setCancelable(false)`, the ButterKnife binding and the listener callbacks alone, because the caller relies on exactly one of onClose or onWatchAds.

A test should open the dialog and check three things. Back and outside taps do not dismiss it. A screen view is logged once under "reward_connect " with "dialog". A watch-ads ripple logs the select-button event with "btn_watch_ads_to_connect" and then calls `onWatchAds`.